The answer-option item binding exposes its views as `a`, `b` and `c`. Nobody reading the adapter can tell which is the background image, the answer text or the option label. These views should have descriptive names so the guessing-game code is readable and safe to change.

Right now `ItemRvAnswerStyleBinding` holds an `ImageView a` and two `TextView`s, `b` and `c`. `GuessAnswerAdapter` shows what each one does. `c` gets the option label from `optionLabels[position]`. `b` gets the answer string. `a` switches between the correct, wrong and default drawables, with a reset after 800 ms. I'll rename them `ivAnswerBg`, `tvAnswer` and `tvOption`. I'm giving sibling bindings such as `ItemRvGameStyleBinding`, `ItemRvFindPassStyleBinding` and `ItemRvNeedlePassStyleBinding` the same treatment so the naming stays consistent. I'm not adding accessor methods, because that would leave the cryptic fields in place.

The constructor parameters must keep their current order and types, since whatever constructs this binding probably passes views positionally. Only the names change. That code should still be checked to confirm it wires the same view into each slot. Every use of `binding.a`, `binding.b` and `binding.c` in the adapter has to move to the new names, including the one inside the delayed `Runnable`. Any other caller of these fields still needs a look. The build should compile, and an item should still show its label, its answer text and the right background image for a selected or unselected row.